Several places in the codebase use meaningless local and parameter names such as `str`, `s`, `z`, `obj` and `p0`, which makes the code hard to read and review. In the header view, rename the local holding the right button text so its purpose is clear. Behaviour must not change.

In HeaderView's setup, the value of `rightButtontext` is copied into a local called `str`. That local is then checked for null or empty before the code decides whether to hide the right string button. The same check also hides that button for `HeaderType.imageType`. The name `str` says nothing about what the value is. Other files have the same kind of problem, for example `z`/`s` in `sendMessage` and `p0` in the camera event handlers, and those get renamed in the same sweep. Here I rename the local to `buttonText`, since the nearby comment already talks about "the text button".

This is a pure rename, so the condition, the visibility calls and the later assignment of `rightButtontext` to the NotoSansTextView stay exactly as they are. I could also inline the local or switch to `isNullOrEmpty()`. I leave that alone because either one would reshape the logic, and this task only covers naming. No test needs to change. Existing behaviour for null text, empty text and imageType should stay the same.